The entity details screen talks to the note editor and the activity-stream post screen through bare numbers: request codes 10001 and 344, and result codes 11 and 12 for "note saved" and "note discarded". Nothing ties these to the screens that really send or expect them. If either screen changes its codes, this screen stops updating the note button or refreshing the stream, with no error. I want this screen to use the same values as those two screens, taken from them, so that the link is visible and holds when either side changes.

Today onActivityResult in GenieEntityDetailsActivity checks for requestCode 10001. For that request it sets mHasNote to true on result 11 and to false on result 12, then calls getBottomActionbar().toggleNote in both cases. Any other result code leaves the note state alone. A separate branch handles requestCode 344 with RESULT_OK by finding the ActivityStreamHostFragment and calling refresh on it if the fragment is attached. The two launch sites use the same literals: onNoteClick calls startActivityForResult with 10001, and the post-screen launch, which only runs when the cursor has rows and the entity type is known, uses 344. So the numbers appear twice each inside this file, and once more wherever the other screens set or check them.

The trouble is that these values are a contract with other activities, but nothing in this class says so. The comments explain them ("Result 11 marks that a note now exists"), which shows the numbers are not self-explanatory. If the note editor ever returns a different code for "saved", the switch here falls through to default. The button then quietly stays wrong, with no crash and no log beyond the debug line. The same is true for 344 and the stream refresh.

NoteEditActivity probably already exposes ACTION_EDIT_NOTE, RESULT_NOTE_SAVED and RESULT_NOTE_DISCARDED, and ActivitystreamActivity probably exposes POST_REQUEST_CODE. Before I rely on them I need to confirm they exist there and equal 10001, 11, 12 and 344, so the behaviour stays the same. Referring to the owning screens' constants is better than declaring private constants in this class. Private copies would tidy the literals but would still duplicate the values, and the silent drift would remain possible. The catch is that the switch cases need compile-time constants, so RESULT_NOTE_SAVED and RESULT_NOTE_DISCARDED must be static final primitives. If they are not, the switch will not compile. I also need to import ActivitystreamActivity and NoteEditActivity.

The comments that mention the raw numbers have to follow: the one at the top of onActivityResult, the one inside the stream branch, and the one in onNoteClick. I will reword them to refer to the constant names so they do not go stale. The logic stays as it is. The note branch still runs regardless of resultCode and only acts on the two known results. The stream branch still needs RESULT_OK and a non-null fragment. The final else still handles everything else. The cursor guard and the cursor close around the post launch are untouched.

One edge case needs care. The branch order means that if ACTION_EDIT_NOTE and POST_REQUEST_CODE ever shared a value, the note branch would win and the stream would never refresh. With 10001 and 344 that cannot happen today, but by using the shared names this screen inherits whatever those classes define. Any request code other than these two, including codes from subclasses, still goes to the final else branch, as it does now.

A test should pin down the behaviour rather than the numbers. Delivering ACTION_EDIT_NOTE with RESULT_NOTE_SAVED should set mHasNote and toggle the button on. Delivering it with RESULT_NOTE_DISCARDED should clear it. Any other result should leave it unchanged. Delivering POST_REQUEST_CODE with RESULT_OK should refresh an attached host fragment. Delivering it with any other result should fall through to the final else branch, and delivering it with RESULT_OK but no fragment attached should do nothing. The test should also check that onNoteClick and the post launch pass those same request codes to startActivityForResult.